The node-setup code in BatteryOptimization declares the setter callbacks from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) as SemanticsMerger. That is not what these getters return, so the declarations are wrong. The locals should carry the actual function type, so the file compiles and agrees with the other composables that use the same pattern.

In the row-building block, after startNode and createNode or useNode, the code fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each result in a local typed SemanticsMerger, then passes it to ComposeUpdater.set with the composer and a value. These getters probably return a two-argument function, node plus value, and ComposeUpdater.set probably expects that shape. SemanticsMerger is the wrong static type for them. The same mismatch appears in FlameVolumePanel, VolumePanel2, SkinSectionsKt and PortraitPhotoScreens, so this is one part of a fix across several files.

I am changing only the declared type, to kotlin.jvm.functions.Function2. I am keeping the locals rather than inlining the getter calls, so the edit matches the other files and stays a pure type fix. The values, the order of the set calls and the weight check after them stay as they are. This file probably needs a Function2 import, as PortraitPhotoScreens does, and the SemanticsMerger import may become unused and should be checked. The real test is that the module compiles. Beyond that, the row should still lay out with the same measure policy and modifier.